The meter history callback is out of step with the rest of the app and no longer builds. Elsewhere the reading list adapter, the greenDAO session, the consumer-data API call and the date and analytics helpers all use their current names. This callback still calls the old ones. It needs to work again with the current code. The history response should still trigger the consumer lookup with the credentials the service now expects. Readings should still be stored and reloaded, and the usage figures and error reporting should behave as before. Without this, the screen that shows meter history and projected billing cannot be built.

When the history list arrives, the callback does several things. If `App.connectionProfile` is set, it starts a consumer-data request built from the profile's board code, uid and serial number. It logs the response and inserts each `MeterReadingModel`, skipping any row that raises `SQLiteConstraintException` so a duplicate doesn't stop the rest. It then reloads up to 50 state readings into `activity.cachedItemsA` and works out the figures. Index 0 is taken as the latest reading, its timestamp becomes a `Calendar` with the time of day cleared, and when `billingType` is 2 a second list of KVAH readings goes into `cachedItemsB`. Any exception is reported under the tag "GRAPH", and the billing views are still refreshed.

The logic is fine. The problem is that the callback names things the project no longer uses. `HomePageActivity` and `VirtualPrepaidActivity` already import `ReadingAdapter` and insert through `App.daoSession.getMeterReadingModelDao().insert(...)`. This file still refers to `ScanLogAdapter`, `App.database.meterReadingDao()`, `AppUtils.epochToCalendar`, `AnalyticsEvent.log` and `getConsumerData` with an API key and auth token. The consumer request now goes through `fetchConsumerData` and takes `AppUtils.getUserKey()` and the phone number from the pref manager. The board code, uid and serial arguments stay the same.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two names for each thing and hide the real data path. Since the sibling activities already call the new names directly, I'll update the call sites here in the same way and keep every surrounding line as it is. That includes the 50-row limits, the billing-type branch, the rounding and the "GRAPH" tag, so the behaviour doesn't drift.

There are a few edge cases I still need to check. `fetchConsumerData` probably returns a call type that is not exactly `b_2<ConsumerDataResponse>`, so I'll cast it. The cast is unchecked, so I need to confirm the declared return type really produces a `ConsumerDataResponse`; otherwise `ConsumerDataCallback` would fail later rather than at the call. The phone number may be empty for some users, and I should check how the service handles that. The catch around the insert only works if a duplicate still surfaces as `SQLiteConstraintException`. I need to confirm the greenDAO insert throws that type and not some wrapper, or one duplicate would break the loop. `parseEpochCalendar` has to read the stored timestamp in the same unit the old helper used. `VirtualPrepaidActivity` compares the stored timestamp against seconds, and if the unit differed the day count against `readingDate` would be wildly wrong. `AnalyticsLogger.logError` should take a tag and a message in the same order.

Nothing else in this file needs to change. I should look through the remaining files for any other use of `ScanLogAdapter`, `App.database` or `epochToCalendar` so the whole build agrees on one set of names.

A test should check several things. First, the file compiles. Second, a response with a duplicate row still stores the other rows. Third, `cachedItemsA` holds at most 50 entries with the newest first. Fourth, the day gap between the latest scan and `readingDate` counts whole days. Fifth, with `billingType` equal to 2 the KVAH list is loaded and used. Sixth, when `connectionProfile` is set, the consumer lookup is sent with the user key and phone number. Finally, a forced parse failure is logged under "GRAPH" and the billing views are still refreshed.